A ServiceCall that carries an entity but no headers (for example a PUT of a configuration value with a null headers map) currently fails instead of being sent. Such calls should go through, with the entity sent as JSON when no Content-Type is provided.

Right now ServiceCall.execute builds the entity with Entity.entity(callParams.entity, (String) callParams.headers.get("Content-Type")). When headers is null this throws a NullPointerException. If headers exists but has no Content-Type, the media type passed is null, and the call probably fails too. I'll guard the lookup against a null map and fall back to MediaType.APPLICATION_JSON, because JSON is the platform's own type. I'll note that reasoning in a comment. Response handling also calls resp.close() only after reading, so an exception from readEntity (say, an error body that doesn't map to RESTError) would leave the response open. I'll wrap that block in try/finally.

The test should pin down the headerless case. PUT "v1" to a configuration key under TestService.baseUri() with null headers, then assert status 204. The write may not be visible at once, so I'll poll with TestService.await until a GET on the same key returns "v1". That needs a Callable import.